Every screen that handles a server response checks for success by comparing the response code against a bare literal 0. This is done separately in the order-detail screen and many other activities and fragments. The success code should have a single shared definition, so that all screens agree on what success means and one edit updates them together.

In the order-detail screen there are two handlers that parse a MessageBean from the response with JsonUtil.getResult and test getCode() against 0. The first handler loads the order detail and fills in the fields, starting with the order number. The second handles cancelling the order and shows a toast on success. Login, launch, feedback, user info, GPRS info, battery, scan and number configuration, and the device warning list all repeat the same literal 0. The real problem is this repetition of a magic number. I am putting the value in the shared constants class com.tools.Constant.GlobalFied as SUCCESS, next to the other global values, and every comparison will refer to it.

I am not adding a helper method on MessageBean. Keeping the condition as a plain equality check leaves the existing null checks and branches as they are. Each file that changes needs the GlobalFied import. SUCCESS has to equal 0, otherwise every success path breaks. It is probably worth checking the whole project for any remaining getCode() == 0 comparisons. A test should pin down that a response with code 0 still takes the success branch and that a non-zero code still takes the failure path.